In the login screen, the flag that tracks the password field's visibility is named as if it means "password is visible", but it is true when the password is hidden. A comment is needed to warn readers about this. The name should match the meaning so the eye-icon toggle reads correctly without that warning. Behaviour must not change.

Today the click handler for login_password_input_paw_img checks isVisiblePwd. When it is true, the handler switches loginPasswordInputPawEt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the d_public_password_show icon and sets the flag to false. Otherwise it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hide icon and sets the flag to true. The field starts as true. So the flag really means "hidden", and the name says the opposite. A comment exists to explain that inversion.

I could flip the flag's meaning to fit the name. That would mean inverting the initial value, the branch condition and both assignments, which gives more room to make a mistake. I'd rather rename the flag to isPasswordHidden and keep every value and branch the same. Then the comment can shrink to say only that each tap flips the flag, the input type and the icon. The field declaration gets the new name with the same initial true. Other uses of the old name in this class probably don't exist, but I still need to search for them. Renaming a private field can't reach other classes. A test should check that the first tap shows the password with the show icon and that the second tap hides it again.